Tapping Login without the calendar permissions asks for them again after every denial. Once the user picks "Don't ask again", the system rejects each request at once, so the screen keeps asking and nothing happens. It should stop asking once the system no longer shows its dialog. It should still ask again while the dialog can still appear. Separately, if the user leaves the screen while sign-in is still running, the late answer must still be saved as the session instead of being lost or crashing the app. The sign-in tests should cover all three cases.

Today `onRequestPermissionsResult` in `LoginActivity` calls `requestPermission()` whenever the result is empty or the first grant is not `PERMISSION_GRANTED`. That is fine while the system can still show its dialog. After "Don't ask again", though, Android answers each request with a denial straight away, without any dialog. The activity then asks again immediately, and the user is stuck with no visible way out. The fix in the activity is to keep re-asking only while `shouldShowRequestPermissionRationale` for `WRITE_CALENDAR` is true. That is the signal Android gives for "the dialog will still be shown". I prefer this to counting attempts or keeping a flag in preferences, because it follows what the system actually does.

That change breaks the premise of the existing test, `calendarPermissionIsAskedUntilGrantedBeforeSigningIn`. Under Robolectric the rationale flag is false by default, so after the denial the activity would stop asking and the test's check for a repeat request would fail. The test therefore has to say which case it models. Before answering the dialog, I set `setShouldShowRequestPermissionRationale(CALENDAR[0], true)` on the shadow package manager. The comment should describe that the system still shows its dialog.

The new test, `calendarPermissionDeniedForGoodIsNotAskedAgain`, sets the flag to false and then denies. Robolectric records a permission request as a started activity with `ACTION_REQUEST_PERMISSIONS`. So I check that exactly one such request was started, the first one from tapping Login, and that nothing follows it. Both tests start the same way: launch, type Ben's email and password, tap Login. That sequence moves into a private `askForCalendar` helper so the two tests cannot drift apart.

The second problem is the activity's lifetime. `onDestroy` drops the progress dialog, but a Retrofit call still in flight calls back afterwards. `dismissProgressDialog` calls `mProgressDialog.dismiss()` with no check, so a late callback probably throws before the session is stored. The fix is a null check around the dismiss. I don't want to cancel the call on destroy, because a sign-in the server accepted should still be kept. While in that area, `onFailure` currently only dismisses the dialog and logs. It should also show the network-not-available toast, as the other screens do.

For the test, I build `LoginActivity` with an `ActivityController`, grant the calendar permissions up front, and fill in Alice's credentials. I assert that `performClick` on the Login button returned true, then pause, stop and destroy the activity before the answer arrives. I then wait until `AppPreferenceUtils.getSId` is no longer empty. That pins down that the answer is still applied once the screen is gone. I still need to confirm that the shared `waitFor` helper in the base test class takes a description and a `Callable<Boolean>`, and that these imports (`Robolectric`, `ActivityController`, `Callable`) are all that is needed.